The grid and blur collage code keeps casting its cell and photo lists back to concrete types, as in `(ArrayList<GridCell2>) currentFrame.cells`, each time it loops over them or reads one. This adds clutter and unchecked casts. Each call site should read the elements directly as `GridCell2` or `Uri`, with no casts and no change in behaviour.

In CaptionApplier, both branches that reset the container's margins then loop over `(ArrayList<GridCell2>) gridActivity.currentFrame.cells` and call `NE_GridActivity.applyItemLayout` on each cell. The cast exists because `cells` is probably declared as a raw or loosely typed collection, so the compiler cannot infer the element type. The same pattern shows up in GridPhotoListener, SaveImageTask, GridDragListener and BlurPhotoLoader. There the code casts single `get(i)` results to `GridCell2` or `Uri`, and casts Glide chains to raw `RequestBuilder`. The real fix is to give `cells` (and `photoUris`) proper generic types where they are declared, probably in the frame or layout class. Then every call site can drop its cast, and unused imports such as `java.util.ArrayList` can go.

Fixing the declaration is better than wrapping or suppressing the warnings at each site, because the compiler then checks every use. The type of the declared field need not be `ArrayList`, since a `List<GridCell2>` is enough for enhanced-for loops. Behaviour should not change. A test only needs to confirm that the code compiles and that the cells are still laid out after a caption is applied or removed.